The in-app diagnostic log collector is still reached through the name `Analytics2`. That name wrongly suggests analytics and hides what the facility does, which is keep an opt-in, per-level buffer of log lines. The repository and coroutine error paths should refer to it by a name that says it is a diagnostic log, and their behaviour should stay exactly as it is.

In `consumeFollowUpdatePrompt`'s failure path, the current code logs with `Log.e` under the tag "DynamicFollowUpdates". It then checks `Analytics2.isEnabled("E")` and, only when that is true, passes the message plus the stack trace to `Analytics2.log`. The same guarded pattern repeats in the live, heatmap, history, favorites, garvorix and popular-category code, some at level "W". The trouble is only the name. The collector is a local recorder of log lines, not analytics, so readers misjudge what gets sent where.

I'm renaming the reference to `DiagnosticLog` at every call site and import. I'm not wrapping the old name in an alias, because that would keep the misleading name alive. The level strings, tags, messages and guard checks all stay the same, and `Result.failure` is still returned. The collector object itself presumably gets renamed as well, and I need to confirm that no leftover `Analytics2` references remain. A compile of the whole project is the real check, and any existing test of the level gating should still pass unchanged.